Tool calls made during a chat turn are recorded only as bare traces. Users should also see each tool call, with its result status, as a line in the chat history of that turn, so the conversation shows what the assistant actually did.

In ChatViewModel4 the tool callback passes each event to turnRepository.recordToolTrace. It sends the turn id, index, tool name, arguments, reply, an "ok" or "failure" status, and the start time and duration. That stores the trace and, probably, nothing more, so the chat never shows the call. I want every tool event to also produce a chat line. Doing both in one helper in the data package means the trace and the line are written together, and the view model does not need two repository calls that could drift apart. The helper is named recordToolTrace, the same as the member, and in Kotlin a member wins over an extension with the same name. So I import the helper under the alias recordToolTraceWithChatLine to make sure it is the one that gets called.

The helper takes the timing values before the status string, so I reorder the arguments to match. Two of these are Longs and one is a String, so a wrong order should probably fail to compile, but I still need to check the parameter names. The "ok"/"failure" mapping from ToolResultStatus stays the same. I still need to check that the helper writes the trace exactly as the member does, with the line added. A test should pin down that a tool event produces one trace and one chat line for the correct turn and index. It should also confirm that the status and timings land in the right fields for both OK and non-OK results.